The AppBarLayout fling fix relies on looking up the `flingRunnable` and `scroller` fields by reflection, and that lookup references `AppBarLayout.BaseBehavior` directly. With the Material Components version we now target, that reference is probably not allowed from our code. The fix must keep working.

FlingFieldLookup returns a reflected Field based on its arity. For 0 it takes the class that declares `flingRunnable`, and for 1 the class that declares `scroller`. Both branches start from `AppBarLayout.BaseBehavior::class.java.superclass`. BaseBehavior is the intermediate behavior class, and it is likely not visible to our code in the library version we build against. Naming it in a class literal then breaks the build or gets flagged as restricted API. I don't want to hardcode a class name string either, because that is more fragile.

The public `AppBarLayout.Behavior` extends BaseBehavior. Going up one more superclass from it reaches the same header behavior class as before, so I switch both branches to `Behavior::class.java.superclass?.superclass`. The safe-call chain handles a missing superclass. If the hierarchy shifts, `getDeclaredField` throws, and the existing `NoSuchFieldException` handling takes that case. The dependency bump elsewhere needs to go with this. A test should check that both arities resolve non-null fields named `flingRunnable` and `scroller`.